Several places in the analysis chart code compare message box results against the bare number 10 to mean "the user answered No". Readers must guess what 10 means, and the check is easy to get wrong or break. These checks should read by the answer's name.

In the analysis chart, two Yes/No prompts check for the "No" answer by comparing against the literal 10. One asks whether to remove the existing linear fit before adding a new one, and returns false on No. The other asks for confirmation with a report argument, and returns on No. The number carries no meaning at the call site. The same habit shows up across other panels, which also use 9 for Yes and 2 for Cancel. I'll replace each literal with the named VtdMessageBox.NO constant, the same one used elsewhere in this cleanup, so behaviour stays the same and the intent is explicit.

I shouldn't define a local constant in this class, because that would duplicate the source of truth. If the file doesn't import VtdMessageBox yet, it needs that import, as the other files here do. A test should confirm that answering No still aborts both actions and that Yes still proceeds.